The post list adapter drives its Lottie views (the voice-note indicator and the like/cancel-like animations) through calls with short, unclear names such as t(), s() and B(). It also builds the failure listener from an unclear import, f.b.a.j_2. Nobody reading the adapter can tell what these calls do, and they probably do not resolve against the Lottie library the app builds with. The adapter should use Lottie's documented public API so it reads plainly and behaves the same way. Other screens that use the same calls should match.

For each post row with audio, the adapter checks `content.audios!![0]?.isPlaying`. When it is true, it calls `B()` on `lav_voice`. Otherwise it calls `s()` and sets `progress = 0f`. The comment there says non-playing rows return to frame 0 so a recycled view never keeps a half-played frame. For likes, the adapter makes the view visible, sets `progress = 0f` and posts `t()` on `likedAnim` or `cancelLikeAnim`. It also uses reflection to replace the private `failureListener` field with a `j_2<Throwable>` lambda that logs the load error. None of these names say what they do. From how they are used, `t()` starts playback, `s()` pauses, and `B()` resumes.

I plan to map each call to the public LottieAnimationView method with that meaning. `t()` becomes `playAnimation()`, `s()` becomes `pauseAnimation()`, `B()` becomes `resumeAnimation()`, and `j_2` becomes `com.airbnb.lottie.LottieListener`. I want to keep the mapping exact and not tidy up the playback logic. If I used `playAnimation()` for the playing row, a rebound row would restart its voice animation from the beginning. `resumeAnimation()` carries on from the current frame. The explicit `progress = 0f` after pausing still handles the reset.

The reflective assignment needs care. It sits inside `runCatching`, so a listener whose type does not match the field would fail without any sign, and load errors would go back to the view's default failure handling. `LottieListener<Throwable>` is probably the field's declared type, but I still need to check that the field name and type match the Lottie version in use. The same renames are needed in the other adapters that play like, unlike and voice animations, in the create-space progress animation, and in the global click overlay. The overlay also registers its end listener through `a(...)`, which should become `addAnimatorListener`.

A test should confirm three things. A bound row whose audio is playing resumes its voice animation. A row that is not playing is paused at progress 0 after recycling. Setting `needAnim` with `liked` at 1 or at 0 plays the matching animation once and clears the flag. A check that the reflected `failureListener` is set and the view gets the `"hasReflect"` tag would catch a mismatched listener type.